Every build, release builds included, turns on remote debugging of the WebView content behind our hybrid pages. Anyone with a USB cable and a browser's inspector can then look into the purchase and account pages. Inspection should only be available in debuggable builds.

Today configureHybridView in BaseHybridFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every hybrid page, such as the purchase flow in PurchaseFragment, therefore exposes its WebView to inspection in shipped builds. The setting is global to the process, so one fragment calling it with true is enough to open all of them. I want the value to follow whether the app is debuggable. The runtime check is reading FLAG_DEBUGGABLE from the ApplicationInfo flags. A BuildConfig.DEBUG check would also work, but it depends on the module's build type rather than the installed app's manifest flag, which is what actually governs debuggability.

One edge case: getActivity() could be null if the method ran on a detached fragment. configureHybridView probably runs during view creation while the fragment is attached, but that call path still needs a look. A test should assert that debugging is off when the flag is clear and on when it is set.